The specialization window no longer builds against the current version of the container class behind its `content` field. The method it uses to register child widgets, `add`, no longer matches what that container provides. The window should compile again and attach its components exactly as before. That means the cards, the title, name and body labels, and either the confirm button or the paid slot. Nothing should change in layout or behaviour.

The constructor builds the widgets and hands each one to `this.content.add(...)`. First come the loop of card panels, with `selectedCard` tracked along the way. Then the side column: a `DescriptionLabel` title, a `NameLabel` description and a `CardBodyPanel`, all placed at `cardWidth*5 + padding + 16f`. Last, depending on whether `mediumMap.biome` is `VillageType.NONE`, it adds either a `ConfirmButton` or a `SelectableCard` offset by `(extraWidth-buttonHeight)/2`. The container type probably now exposes child registration under the name `c`, and other files are being updated to match. So every call here has to use `c`, or this class stops compiling.

I could add an `add` wrapper to the container to avoid touching callers. But that keeps two names for one operation, and the rest of the project is probably moving to `c`. Calling `c` directly is more consistent. The name is terse and unclear, so I should confirm that `c` really appends a child and keeps insertion order. Draw order and hit-testing may depend on that order. I also need to search for any remaining `content.add` calls elsewhere. A test should check that the window ends up with the same children in the same order, in both biome branches.